After the second-level circle menu is dragged, the position written to the "position" preferences does not match where the menu actually sits on screen. When the floating ball is shown again it lands in the wrong place. The saved X/Y should be the menu's centre in screen coordinates, so the ball reappears where the user left the menu.

Right now, dragging SecondLevelCircleView moves params.x and params.y correctly, to 3120 and 1710 in the drag test. But the "position" preferences end up holding 105 and 55, which is nowhere near that window. It is probably a touch-relative or delta value rather than a screen location, so any later read of X/Y restores the ball to the wrong spot. I want to store the centre, which is the window origin plus half the menu's size, giving 3276 and 1866 here. I prefer the centre to the top-left origin because the first-level ball and the second-level menu are probably different sizes, and a centre stays valid for both.

Whatever reads X/Y to place FirstLevelCircleView still needs a look, because it may have to subtract its own half-size instead of treating the values as an origin. The test should check that the window params stay the same while the stored values become the centre. It should also check that the auto-hide behaviour after the drag is unchanged: the menu goes away after the idle and the first-level view comes back. I'm renaming the test to say it saves the centre.